Searching the staff list by filter does not work when the filter holds a start date: a person who started on a given day is not found by that date. Date fields should work in the filter search like the other fields, so users can find staff by when they started.

`getByFiltro` in `PersonalDaoImpl` takes a `PersonalDto` and builds a partial-match search from whichever fields are set. I still need to check how a `Date` field such as `fechaInicio` reaches the query. Probably it is turned into text in a form that Oracle does not produce when it shows the column. Oracle shows these dates as DD-MM-YYYY, so a partial text match against any other form fails. I could switch dates to an exact equality test, but that would break the partial-search behaviour the filter has for every other field. I would rather render the filter date explicitly as DD-MM-YYYY and compare it against the column converted with that same explicit mask. That way the result does not depend on the session's default date format. Date fields that are not set must still be skipped.

The test should pin down one case. A DTO with only `fechaInicio` set to 1 June 2015 (`new Date(115, 5, 1)`) must return, as its first result, the person with NIF 87654321X from the existing test data. It should sit next to the other date queries in the existing `PersonalTest` test.